Callers reach the query layer through names that say little about what they hold: `dataSource` on the finished-list adapter, and `dao` plus `filterUuid` on the filter-result activity. The object should carry one clearer, consistent name everywhere it is used. Code that reads it should be easier to follow, and the queries should return the same results.

Today `FinishedLoadRunnable.run` calls `selectFinishChildNum`, `selectTotalChildNum` and, only while the model's label list is null, `selectLabelListByTaskId`, all through `adapter.dataSource`. The filter runnables use `host.dao`, and `FilterLoadTask` passes `host.filterUuid` as the lookup key. Nothing is wrong with what these calls return. The problem is naming: the same kind of query helper is called different things in different classes. I'm renaming the field to `selectTool` on both the adapter and the activity. I'm also renaming `filterUuid` to `filterKey`, though the method keeps `ByFilterUuid` in its name.

This has to stay a pure rename. The null check on the label list, `setLoadSQL(true)` and the order of the counts must not move. The field declarations and their assignments in the adapter and the activity need the same rename, probably along with other readers that aren't in these files, so I'll search the whole project for them. A test should check that the child counts and labels come out the same as before, and that labels already set on the model are not queried again.